When a mesh device is found unjoined and its association starts automatically, the phone picks the device's short id by skipping only the ids of devices already in the network. Devices still pending, such as a remote just added under its blaster, are ignored. The mesh device can therefore be given the same short id as a pending device. Both paths should pick the lowest free id from 0x8001 that neither joined nor pending devices use, so two devices never end up sharing an address.

There are two places where a device short id gets chosen. When a device is added under a parent, the code builds a set from getShortIdList(), adds the shortId of every entry in pendingDevices, and counts up from 0x8001 until it finds a free value. The mesh auto-start branch does almost the same, but its set comes only from getShortIdList(), so it never sees the pending devices. Any pending remote holding an id such as 0x8001 can be handed out a second time to the mesh device that is about to join. That is the bug: two copies of one rule have drifted apart.

I'll move the rule into one private synchronized helper that collects ids from both sources, starts at 0x8001 and returns the first unused value, then call it from both places. I could instead just add the pending loop to the mesh branch, but that keeps two copies that can drift again. The helper is synchronized on the same object as the other public methods, so the call from inside synchronized code only re-enters a lock it already holds. One ordering detail matters: in the mesh path, devConf is put into pendingDevices before the id is chosen. Its own shortId is then counted as used, which is probably unset or zero and so harmless, but it's worth confirming.

A test should set up a pending device under a parent holding 0x8001, then run the mesh auto-start path and check that the joined record gets 0x8002. It should also check that the parent path still skips both joined and pending ids.